The class that holds the app's shared runtime state is named AppConfig2. It holds the login flag, super mode, the current user, the base URL, the share texts, link and picture, and the click time. The name says nothing about what the class is for, and the "2" suggests a duplicate config. The class should carry a name that describes it as app state, and every caller and test should use that name, with no change in behaviour.

This handler processes two messages. On flag 0 it sets the static super-mode flag and switches to the pending tab. On flag 1 it copies the share title, content, link and picture from the Update reply into static fields, and starts the updater when the status is 1. All of these fields live on AppConfig2. They are mutable runtime state, not configuration, so the name misleads anyone reading the code. I am renaming the class to AppState rather than adding a wrapper or forwarding alias beside the old name. Two names for the same static fields would leave the confusion in place. The rename is mechanical: one import here and the field references in both cases, with no logic touched.

Everything else that refers to the class has to change with it. That includes SharePopupWindow's fields and comments, TestServer's reset and login helpers, and SettingJobsTest. TestServer reaches the private lastClickTime field through reflection by its string name on the class object. That lookup needs the new class, and the field name must stay the same. Other references to the old name probably exist elsewhere and still need a search. The existing tests should pass unchanged in what they check: the share fields filled by the update check, and isLogin and isSuperMode reset between tests.